SpriteSheet has collected clutter that makes it harder to read and maintain, and it produces unused-variable and redundant-cast warnings. The static initializer builds two local tables that are never used. loadData keeps a layout count it never reads. setGraphics assigns the same field twice. Every repaint call casts GameCanvas.instance to Canvas for no reason. The palette length check hides simple byte arithmetic behind char casts. I want the file tidied so it says only what it means. Loading, progress repaints and palette handling must behave exactly as they do today.

Today the static block of SpriteSheet creates textureArray and widthLUT as locals, and nothing reads them before the block ends. The only real work there is setting up fonts[0], lineHeights[0] and baselines[0]. In loadData, layoutCount gets the value of dataStream.readShort() inside the array allocation, but the loop that follows bounds itself on spriteLayouts.length, so layoutCount has no reader there. I still need to check the rest of the method before I drop it. setGraphics writes SpriteSheet.graphics and then graphics, which is the same static field written twice.

The repaint pattern, ((Canvas)GameCanvas.instance).repaint() followed by serviceRepaints(), appears in three places: the progress reset, the progress update in the loading loop, and the final progress update after the loop. The cast only compiles cleanly away if the declared type of GameCanvas.instance already has repaint and serviceRepaints. That is probably true because GameCanvas is a Canvas subclass, but I'll confirm it before I remove the casts. Once they are gone, the Canvas import has no use. Font, Graphics and Image are still used and stay.

The palette length check builds a big-endian value from the two bytes before the "PLTE" tag. If matchWindow holds bytes, casting to char sign-extends to 16 bits, and masking with 0xFF then keeps the same low eight bits as masking the byte directly. So ((matchWindow[matchPos]&0xFF)<<8)+(matchWindow[(matchPos+1)%6]&0xFF) gives the same result for every input, including bytes of 0x80 and above. The modulo-6 wraparound on the second index stays as it is. The extra parentheses around spriteLayouts in the loop bound go too.

I'm deliberately not restructuring anything beyond this. No logic moves, and the layout reading and the loading progress flow are untouched. The goal is a file with no dead locals and no no-op casts, not a redesign. The same kind of cleanup is probably worth doing wherever else these idioms show up, such as MIDlet casts on EtchASketch.instance and int casts on byte fields, but each of those needs its own check.

Testing should pin down that behavior is unchanged. Loading /sprdata should produce the same spriteLayouts count and entries. The loading screen should still repaint at reset and at each progress step. The palette check should accept and reject the same files, so I'd include a case where either length byte is 0x80 or above to confirm that the masking without the char cast still matches.